Tapping "Contact me" in the home drawer on a device with no mail app crashes the app, because nothing can handle the mail intent. It should instead tell the user with a short "No mail app found" message. The app must stay open.

Today the contact_me drawer item builds an ACTION_SENDTO intent with a mailto: address and starts it directly. HomeTest already checks that intent's action and data string. When no activity resolves it, startActivity throws ActivityNotFoundException, and the screen crashes. The fix belongs in the home activity's drawer handling. I can either check resolution before starting or catch ActivityNotFoundException. Catching is probably simpler and avoids package-visibility issues with resolveActivity. Either way, on failure I show a Toast reading "No mail app found". That string probably belongs in resources, so that needs a look.

For the test, I extend the existing contact test in HomeTest. After the existing asserts, I turn on checkActivities(true) on the application's shadow. This makes Robolectric throw when no activity matches. Then I tap contact_me again through Screens.drawer and assert that ShadowToast's latest text is "No mail app found". This pins down two things: no crash, and the exact message.